Picking a bitrate in the download dialog on the video detail screen works, but the click listener behind it is very hard to read and maintain. It gets every piece of screen state through a static helper on MajiaVideoDetailActivity, and it repeats a cast for each list lookup. The progress notification it posts also fills in view ids that need to match the views in the notification layout. The listener should read the screen's state directly, the way the other callbacks for this screen are being changed to. Download behaviour must stay the same.

Today DownloadItemClickListener does everything through static helpers on MajiaVideoDetailActivity: getPlayPlId, getVideoList, getPlayingIndex, getDownloadDir, getDownloadTaskManager, getVideoListAdapter, getNotificationBuilder, getNotificationManager, getNotifyId, plus setDownloadPendingIntent/getDownloadPendingIntent and bindDownloadProgress. Each one takes the activity as an argument. The current video is fetched again for every field it supplies, and each fetch casts the result of getVideoList(activity).get(getPlayingIndex(activity)) to VideoDetailBean.VideosBean. That fetch runs six times in one method, which makes the actual logic hard to follow. The cost is readability, not behaviour.

The other callbacks on this screen are moving to plain field access on the activity. VideoDetailCallback and VideoDetailCallback2 already read and write activity.videoList, activity.videoListAdapter, activity.currentIndex, activity.removeId and so on, and they call activity.switchVideo(...) as an instance method. I want this listener to match. It will read activity.playPlId, activity.videoList.get(activity.playingIndex), activity.downloadDir, activity.downloadTaskManager, activity.notificationBuilder, activity.notificationManager and activity.notifyId directly, and assign activity.downloadPendingIntent instead of going through a setter. bindDownloadProgress becomes an instance call that takes the downloader, the info and the vid. Since videoList is used as a typed list in the callbacks, the casts should become unnecessary, though I still need to confirm its declared type. I could instead keep the static helpers and only tidy the casts, or pass the values into the listener's constructor. The first keeps two styles of access alive on one screen. The second would freeze state that changes between clicks, such as playingIndex and the pending intent. Direct field access it is.

The notification view ids need care. The listener fills tv_notify_download_name, tv_notify_download_progress and pb_notify_download inside the layout referenced as 2131427819. I'm switching these to tv_item_video_textview, tv_download_status and horizontalProgressbar. Before relying on those, I still need to check that this layout declares them. RemoteViews silently fails to render, or throws at notify time, when an id is missing. The raw layout and small-icon numbers stay as they are, because what they resolve to is unclear and changing them is out of scope.

Behaviour must not drift. Integer.parseInt on question_num and on vid can still throw NumberFormatException. If question_num fails, nothing is queued; if vid fails, the task is already inserted but the download never starts. In both cases dialog.dismiss() is never reached, because the dismiss stays last. The contains(video.getVid()) guard still inserts the task only once, and downloader.start() still runs on a repeated choice. An out-of-range playingIndex would throw from the list get exactly as before. I'm not fixing any of that here.

More has to change alongside this. The activity's fields and bindDownloadProgress have to be visible to this listener, which lives in a different package from the activity. The static helpers can only be deleted once no caller remains, so I still need to check every other listener and callback. The activity's import list changes too, since listeners are being renamed or relocated.

A test should pin down the following. Choosing a bitrate inserts one PolyvDownloadInfo per vid, with the question count and dateline taken from the playing entry, the plId and dir from the activity, and the duration and size from video, and a title set from that entry. A second choice does not insert again but still starts the downloader. The notification is posted with the video title, "0%" and a 0–100 progress bar. The dialog is dismissed only after all of that succeeds.